The intro screen is hard to read in places because of its local names. The reset-password deep link builds its intent in a variable called `rp`. The request body for email activation is named `jsonObj`, even though it is a plain map and not a JSON object. The training-JSON and superuser handling add throwaway locals that do nothing. I want the names to say what the values are and the pointless temporaries removed. Behaviour must not change at all.

In the deep-link branch for "reset_password", the code builds an Intent to passwordReset, stores it as `rp`, puts "user_key" on it and starts it. The "verify" branch builds `mapOf("verificationCode" to verificationCode)`, calls it `jsonObj` and passes it to `post_to_server` for "activate_email". That name is misleading because the value is a Kotlin map, not a JSONObject. In the training-JSON callback, `trainingJSON` is used only to call toString() on it. In the superuser branch, `superuser` is used only to call putBoolean. Neither temporary adds any meaning.

I'm renaming `rp` to `resetIntent` and `jsonObj` to `params`, since the value is the parameter set for the request. I'm folding the two single-use temporaries inline. `jsonStr` and `handler` keep their names because they are either reused or already descriptive. Other screens get the same kind of cleanup, such as `toa`, `fp` and `i` in login and the messaging service, and the same training-JSON fold in notificationDialog. That keeps the naming consistent across the project.

Nothing observable should change. The "user_key" extra, the "verificationCode" key, the "activate_email" endpoint and the null auth argument all stay the same. The casts to JSONObject and Boolean keep throwing on a wrong type exactly as before, because they still happen in the same order. A test can confirm that a reset_password URI starts passwordReset with user_key set to the last path segment. It can also confirm that a verify URI posts verificationCode unchanged, and that the superuser flag and the trainingJson.txt contents are written the same as before.